The attachment picker dialog registers its document, image and camera result observers under a class named ShareObserver. That name describes sharing, but these observers carry picked attachments. Anyone reading the picker has to guess what they do. The observers should carry a name that says they handle attachment results, with no change in behaviour.

Today onCreateView in AttachmentPickerDialogFragment observes three LiveData on the view model: documentResult, imageResult and cameraResult. Each gets a ShareObserver built from the fragment and a code, DEFAULT_CODE, 1 or 2 in that order, and the view lifecycle owner is read fresh before each observe. The only problem is the name. "Share" suggests something different from handling an attachment result, and the neighbouring classes are being renamed toward clearer names in the same pass, for example ContractObserver's list fields and the new AttachmentResultListener in app.associate. I am renaming the class to AttachmentObserver and keeping the constructor shape and the code values exactly as they are, so each result source still routes to the same case.

The class itself also needs renaming, and any other users of ShareObserver across the project still need a look so that none is left pointing at the old name. Lifecycle scoping stays the same, so a recreated view still registers fresh observers instead of duplicates. A test should pin down that each of the three LiveData still reaches the branch for its code.